The walkthrough slide model's constructor parameters have been renamed: the image parameter and the action parameter now use new names. The Evrovex walkthrough fragment still passes the old argument names, so it no longer compiles against the model. It needs to be updated so the build works again.

This fragment builds four LocalSlideBundle entries with named arguments for title, description, an image resource, and, on the last slide, an action. The action opens the free-activation flow through findNavController. The shared slide model's parameters are being renamed, so the old names imageRes and slideAction fail to resolve here and the module won't compile. The fix is purely mechanical. I'll use image for the drawable and mainAction for the SlideAction, and leave the values and the navigation lambda alone. I'm keeping named arguments and not switching to positional ones, so the call sites stay readable and don't depend on parameter order. That matters more if the model now has more than one action slot.

Other walkthrough fragments that build LocalSlideBundle probably need the same rename, so I'll search the project for imageRes and slideAction. A compile of every module that uses the model is the main check. Beyond that, a quick UI check should confirm that each slide still shows its drawable and that the last slide's button still navigates as before.